The home screen and group list callbacks are typed with a separate one-argument callback interface, `ComposableFunction1`, which sits in its own `functions` package. Every caller therefore has to supply that specific type. Ordinary Kotlin lambdas and other one-argument functions cannot be passed in without being wrapped or cast. This applies to the action, navigation, section-selection, back and close handlers of the home screen, the drawer and the group list screen. These entry points should accept the standard Kotlin one-argument function type instead, so that any plain lambda works and the screens fit the rest of the code without adapters.

`HomeScreenWrapper` stores `onAction` as a `ComposableFunction1` field. It has two constructors: index 0 builds the home screen, and index 1 builds the group list screen. For index 1 the constructor also takes `onBack` and `onClose` as `ComposableFunction1`. Those two callbacks are kept in fields declared as the general `Function` type and are cast back to `ComposableFunction1` before `EditScreenComposables.groupListScreen` is called. The same custom type appears in `HomeDrawerSheet`, `HomeScreenLambda`, `SectionClickLambda`, `ComposeUtils.renderHomeScreen`, the home screen entry point and `OgpScreens.show`. The custom type is the one thing forcing callers to adapt ordinary lambdas. That makes it the cause of the friction, and the callback semantics themselves are fine.

I could add an overload or an adapter that turns a `Function1` into a `ComposableFunction1`. That would leave two parallel signatures to maintain. The better choice is to change the declared type to `kotlin.jvm.functions.Function1` everywhere the callbacks pass through. Constructors, fields, casts and imports all change together. `onBack` and `onClose` can stay in fields typed as `Function`, since index 0 stores `Function0` values there. Only the casts in the index 1 branch change, and they now cast to `Function1`. The index 0 branch and its zero-argument callbacks keep their existing `Function0` types.

The types have to stay consistent along each chain. One chain is `HomeScreenLambda` to `renderHomeScreen` to `HomeDrawerSheet` to `SectionClickLambda`. The other runs from `HomeScreenWrapper` to `groupListScreen`. Any mismatch surfaces as a compile error or a `ClassCastException` at the casts. I still need to check every remaining caller of these constructors and any other uses of `ComposableFunction1`. A test should build `HomeScreenWrapper` with index 1 using plain `Function1` lambdas, invoke it, and check that `groupListScreen` receives the same `onAction`, `onBack` and `onClose` instances. It should also confirm that a section click calls `onSectionSelected` with its section.